The store detail screen is written against calls that are unclear: single-letter method names on Glide, TabLayout, its tabs, the RecyclerView adapter, AppBarLayout and the status bar helper. Several collaborator calls also no longer line up with the names the adapters, presenter and listener interfaces use, so the screen is hard to read and probably does not build. It should use the libraries' named methods and the current collaborator names. Banner and avatar loading, tab setup, grid span sizing, favorite handling and status bar colouring must behave exactly as they do now.

The activity does ordinary things. It loads the store cover and avatar with Glide, fills the main and sub-category TabLayouts, sizes grid spans from the adapter's view type, listens to AppBarLayout offsets, and colours the status bar differently on SDK 19. Every one of those calls goes through an opaque letter, such as `a`, `b`, `c`, `d`, `f` or `j`. I can't check them against the library APIs, and a reader can't tell what the code does without already knowing the answer. The comments give it away: one says "Positions where b(position) is not 1", which only makes sense once `b` is read as `getItemViewType`.

The main risk is that one letter means different things in different places, so I can't map them with a blanket substitution. In the banner chain, `j()` with no argument follows `load` and comes before a decode format, so it is `asBitmap()`. In the avatar chain, `j(res)` is `error` and `d(res)` is `placeholder`. The sibling adapters confirm these readings; there, bare `d()` is `centerCrop()`. Here the banner's bare `f()` sits after the format, so I read it as `centerCrop()`, which keeps the RGB_565 decoding and the cropping. On the status bar helper, `a(boolean)` is `setFitsSystemWindows` and `a(int)` is `setColor`. On TabLayout, `a()` is `newTab()`, `a(tab)` is `addTab`, `b()` is `removeAllTabs`, and on the tab `a(text)` is `setText` and `d()` is `getPosition`. The listener callbacks `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The order matters: reselect reloads only when a filter is set, and I don't want selected and reselected swapped. On AppBarLayout, `a(listener)` is `addOnOffsetChangedListener`. `productAdapter.c(pos)` is `notifyItemChanged`, the same mapping the shop adapter uses.

A second group of renames is about collaborators, not libraries. The presenter call becomes `loadCategories`. The product listener overrides become `onProductLiked`, `onProductUnliked` and `onProductClicked`. The category adapter's setter is now `setOnCategoryListener`, its callback `onCategorySelected`, and it takes data through `setCategories`. These must match whatever the presenter, `StoreDetailProductAdapter` and `StoreDetailCategoryAdapter` declare, so I still need to check each of those classes. Some of them probably have to change at the same time.

The favorite error paths need care. On `onFavoriteError` the row should go back to not-favorited, so I call `cancelFavorite`. On `onUnfavoriteError` it should go back to favorited, so I call `addFavorite`. That matches the shop adapter, where those methods set favorite to 0 or 1 and notify the row. I still need to confirm the store product adapter has the same methods with the same meaning. If they were swapped, a failed request would leave the heart showing the wrong state.

I'm deliberately not changing any logic. The `typeId` comparisons, the `categoryFilter` handling, the `pendingProduct` and `pendingPosition` bookkeeping in `onActivityResult`, and the SDK 19 branch all stay as they are. The same mapping work is under way in other adapters (the product detail and shop adapters, and the effect adapter's Glide usage), so this file should use the same names they do.

Tests should check the visible behaviour. The banner loads cropped and the avatar falls back to the default store head. Main tabs appear in product-type order and sub tabs are cleared and rebuilt. Items whose view type is not 1 span two columns. Selecting versus reselecting a tab reloads only under the existing conditions. A failed favorite or unfavorite request restores the previous heart state. A result coming back from product detail updates only the saved row.